Every player shares the pet saddle's hunger counter and its food flags, and so does every saddle stack. The same holds for the other pet items such as the apple, quiver, Mickerson and shield. When one player's saddle gets hungry or picks up a custom food, every other player sees the same state. The counter also moves faster when a player keeps more than one saddle in the hotbar. Each player should have their own hunger state. The feeding timer should advance once per game tick no matter how many saddles are in the hotbar, so pets behave the same for everyone.

Right now petSaddle keeps chkEat, eatFlag, customFood and defaultFood as plain fields on the Item. An Item is registered once and shared by every stack, so all players read and write one copy. The class comment already admits this. inventoryTick runs once for each hotbar saddle every tick and increments chkEat on every call, so two saddles reach the feeding threshold of 40 twice as fast. customFood is never cleared, so once it turns on it stays on for everyone.

I could move these fields into stack NBT or data components, but that touches every read and write across all the pet items and changes saved data. I'll use a shared PetState helper that the other pet classes adopt too. inventoryTick becomes synchronized and calls state.swapTo(entityIn) first, which swaps the current entity's saved values into the Item's fields. The method body then keeps using its existing fields as they are. For the per-tick rate, chkEat++ is gated on state.newTick(entityplayer, worldIn.getGameTime()), so it moves only on the first call in a given game tick for that player. I need to check that PetState handles non-Player entities sensibly, because swapTo runs before the instanceof check. The synchronized keyword guards against client and server threads swapping state at the same time in single player. The comments should stop saying the state is shared across players.

Tests should cover these cases. Two players holding saddles get independent chkEat, and a custom food on one does not affect the other. With one, two or three saddles in the hotbar, chkEat rises by exactly one per game tick. A player whose state has been swapped out gets their values back intact on their next tick.